The sign-on filters in com.galrotor.afc.security.filter still import AffiniumConstants, AffiniumHelper and AffiniumMessages from the old afc util package, although these helpers now live in the manager security packages. This filter should compile against the relocated classes, like its sibling filters.

This filter imports AffiniumConstants, AffiniumHelper and AffiniumMessages from com.galrotor.afc.security.util. The sibling filters and the i18n utility are moving to com.galrotor.manager.security: AffiniumConstants and AffiniumMessages go at the top of that package, AffiniumHelper under its utils subpackage, and FrameworkFilterConstants under manager.security.filter. Once the old util classes are gone, this file stops compiling unless its imports follow. I only repoint the imports. I don't add shims in the old package, because that would leave two copies to keep in step. AffiniumXMLUtil still comes from the afc util package, and I leave it there.

This filter also needs FrameworkFilterConstants, so I import it from manager.security.filter. It is no longer a same-package reference. The new AffiniumConstants interface is empty, so I still need to check whether this filter uses any constant that used to come from the old interface. Such a constant would now have to come from FrameworkFilterConstants or elsewhere. The same check applies to the AffiniumHelper methods this filter calls. A clean compile of the filter package, plus the existing sign-on tests, should pin this down.